The camera's interstitial triggers now need to know three things about the composer: the state of its gallery picker, whether the camera has any stickers to offer, and whether the camera shows its bottom tray. The shared model utilities cannot answer these questions today. Each trigger would have to dig into the model and repeat the same null checks. We want one place that answers all three.

Today InspirationModelUtil ends with navigation helpers such as enterScreen. Nothing in it reads the inline media picker state, the sticker model or the camera configuration. The triggers being brought into BackPressHandlerBase (tray NUX, anchor NUX, sticker click and the others) probably need these checks. So do the new picker helpers in ComposerEventDispatcher. I'd rather add three small static readers next to the other model helpers than inline field access in every trigger.

Picker mode just returns getInlineMediaPickerState() and may be null; callers must handle that. Sticker availability has to cover a null inspirationStickerModel, a null staticStickerModels list and an empty list. Only a non-empty list counts as available. Tray availability reads inspirationConfig from the configuration, reached through a cast to ComposerModel. It returns false when that config is null; otherwise it follows trayEnabled. That matches TrayNuxGate.isTrayNuxEligible. A test should check that the two agree for a given model, and should cover each null and empty case for stickers. I still need to check why ComposerEventDispatcher reads a differently named inspirationConfiguration field. If the two names can disagree, the helpers would give different answers.